The collage filter selector, and the other views around it, only build at a Java language level that supports lambdas. The project needs to compile with a toolchain set to an older source level. The close button and filter thumbnails must still behave exactly as they do today.

In this class the close button's click handler and each filter thumbnail's action are lambdas. The close handler calls `onFilterClose`, and each thumbnail action calls `onFilterSelected(index)`. Those lambdas are what stop the class compiling at the older source level. Raising the language level or adding desugaring would hide the problem, but the build is meant to target the lower level. So I'll write each callback as an anonymous `View.OnClickListener` or `Runnable`. Each one does the same null check on `listener` before calling it.

The catch is the filter action, which uses `this.listener`. Inside an anonymous `Runnable`, `this` means the Runnable, so I'll use the plain field name, which resolves to the outer field. `index` is already final, so capturing it still works. I still need to confirm that `View` is imported here. A check should confirm the class compiles at the lower level, that tapping cell i reports i, and that a null listener causes no crash.